Guests and signed-in users cannot get into the live room chats. The IM login always sends an empty signature, so the IM SDK login has nothing valid to check against and chat never works. The server can issue a proper login signature for a given user id, and the app should fetch it for the signed-in user, or for the guest's device id, before logging in. When no signature can be obtained, whether because the request fails or the server answers without one, observers of the IM login should be told of that specific failure so the UI can react.

Right now the IM login flow reports initialization success to every observer. It then picks the user id: the signed-in user's id, or the device UUID for a guest. It then calls V2TIMManager.getInstance().login with that id and an empty string as the userSig. An empty userSig cannot pass the SDK's login check, so the login never works. The signature has to come from the server, because it is issued per user id. So the step I add is a request through CztvHttpRequest.getImUserSig(userId, …), and the existing login only runs once it has a signature.

I parse the body with fastjson. I only accept data when status is "0", the convention the other calls here follow. Three cases count as a signing failure: an unparseable body, a non-zero status, and an empty or missing data field. A transport error counts too. For all of these I notify observers through a new onLoginSignError callback. I don't fold them into the existing login error path, because callers may want to tell "couldn't get a signature" apart from "the IM server rejected the login". The login body moves into a private login(userId, sig) method, so its success and error handling stays as it is and is only reached with a real signature. ImInitCallBack needs the new method added, and every implementer probably needs updating to handle it. getImUserSig has to exist in CztvHttpRequest. The class comment should describe the signature step and the new callback.

Tests should cover these cases. A status "0" response with non-empty data must lead to a login with exactly that signature. A non-"0" status, a blank data field, a malformed body and a network error must each fire onLoginSignError and never call login. The user id passed to the request must match the one used for login, for guests as well as signed-in users.